The Room entity classes, HistoryEntity among them, import annotations that do not resolve: `androidx.room.H_2` and `bg.m_2`. As a result the entity sources do not compile. Room also cannot tell which fields it should leave out of the table. The entities need to build again with their intended meaning back in place.

HistoryEntity marks its nullable fields `pic`, `name` and `episodeList` with `@m_2` from `bg`. It marks the transient `isSelected` flag with `@H_2` from `androidx.room`. Neither of these types exists in the libraries, so the file cannot compile. Going by how the other fields are used, `m_2` is clearly meant to be a nullability marker. `H_2` sits on UI-only state, so it is meant to be Room's `@Ignore`. That matters: if `isSelected` has no real `@Ignore`, Room would try to turn it into a column.

I'm mapping `m_2` to `org.jetbrains.annotations.Nullable` rather than `androidx.annotation.Nullable`, which other response classes use. The reason is consistency across the db entity package: the sibling entities FavoriteEntity, HomeGenreEntity, SearchKeyEntity and the rest get the same treatment. `H_2` becomes `androidx.room.Ignore` everywhere, including `cc` in LimitEntity. A check worth adding is that the generated schema for the history table leaves out `isSelected`, and that the entity compiles with the `VideoEpisodeConverters` type converter still attached.